Equality checks in ModelSpec and many other model and UI classes go through an opaque helper, e4.j_2.a, whose purpose is unclear from its name. They should use the standard Kotlin null-safe equality intrinsic instead, so that intent is readable and consistent across the codebase.

ModelSpec.equals compares the interpreter through e4.j_2.a and compares batch, inputHeight, inputWidth and embeddingSize with ==. From how it is used everywhere, that helper seems to be a null-safe object equality check. Its name says nothing, though, and it ties equality logic across the project to an unclear class. Kotlin's Intrinsics.areEqual is the well-known form of the same thing, so I am switching the import and the call here. The field set stays the same, and so does the consistency with hashCode.

The same substitution runs through ApiError, the push/pull request and response classes, PayslipState, the Compose composite-key checks, AdminTab, StaffScheduleForm, AttendanceRow and PayrollRow. In AttendanceRow, e4.j_2.f becomes checkNotNullParameter, with the argument order swapped. A test should check that equals still holds for matching specs, fails when the interpreter or any size differs, and handles a null interpreter. I also still need to check whether anything else imports e4.j_2.